The lounge reservation click handling calls `holder.getActivity()` Java-style, and other screens read `getActivity()`, `getBinding()` and `getPrefs()` the same way. Elsewhere in the project these accessors are being moved to Kotlin property access, such as `activity`, `binding`, `prefs` and `mActivity`. This handler should follow the same convention so the code compiles against those properties and reads consistently. The change, cancel and check-reserve actions, and the consult-end alert, must behave exactly as they do now.

Right now the listener branches on its case value. In the first case it disables the view briefly. If `reserveInfo.loungeType` is "CONSULT_END" it shows an alert, and otherwise it starts `GRLoungeCounselRequestWebViewActivity` with the change URL and request code 400. Case 1 starts `GRLoungeCounselDetailWebViewActivity` with the cancel URL, also with code 400. Any other value calls `AppNavigator.checkLoungeReserve`. Every use except the alert's string lookups goes through `holder.getActivity()`. One spot already mixes styles: the alert calls `holder.getActivity().showAlert(...)` but takes its strings from `holder.activity.getString(...)`. So the holder already exposes `activity` as a property, and the getter call is redundant in Kotlin. It may also stop resolving once the related activity classes expose their members as properties.

I'll replace every `holder.getActivity()` with `holder.activity` and leave the URLs, extras and request codes as they are. That also makes the two activities in the alert call the same reference. Changing the shared request code 400, so the result handler can tell change from cancel, is a separate behavioral decision, and I'm keeping it out of this rename. Other classes get the same treatment: `getActivity()` becomes `mActivity`, `getBinding()` becomes `binding`, `getPrefs()` becomes `prefs`. I still need to check that the holder's `activity` has a type that provides `showAlert` and `startActivityForResult`. For tests, each branch should still launch the expected activity class with the `link_url` extra and code 400, and the consult-end case should still show only the alert.